The VM image selection dialog opens with the image tree squeezed so small that only about a row of images can be read, and the tree does not grow when the dialog is resized. Users choosing an image need to see and compare several entries at once. The tree should show a readable number of rows by default and fill the dialog area.

In VmImageSelectionDialog, createDialogArea gives its composite GridDataFactory.fillDefaults() with no grab, and createTreeViewer does the same for the tree. Fill alone only stretches a control within the cell it gets. Without grab the cell gets no extra space, and a Tree's preferred height is tiny, so the dialog packs down to almost nothing. I'll make both the composite and the tree grab in both directions so they take the dialog's space. I'll also give the tree a height hint of ten times getItemHeight(), with the width left at SWT.DEFAULT, so the first pack already shows a usable list. Basing the hint on item height rather than a pixel value keeps it correct across fonts and DPI. Grab alone isn't enough, because the initial size still comes from the preferred size.

The InstanceHandlersTest for the select-image handler already finds the tree in the answered dialog. I'll have it also record clientArea.height divided by itemHeight and assert that at least five rows fit. The bound stays below ten to allow for borders, headers and platform differences.